On the TikTok link screen, pressing back after opening the in-app browser leaves the browser's address bar on screen over the link screen. That screen should behave like the other link screens: back closes the browser and its bar, and reopening the browser works again.

Today this activity inflates its binding, sets its content view and wires up its buttons. It never hides the support action bar on start and does not override onBackPressed. The browse button replaces homeWrapper with a BrowseFragment on the back stack. The browser shows the action bar as its address bar, so the default back handling pops the fragment but leaves the bar visible. It probably also leaves the static BrowseFragment.currentwebView pointing at the old view. The comment I'm adding notes that the other link screens already handle this, so I'll match their pattern rather than inventing something per-fragment.

In onCreate I'll take supportActionBar into an actionBar field and hide it; I need to check that field exists and has a compatible type. onBackPressed then has two paths. With an empty back stack, it calls super and finishes. Otherwise it nulls currentwebView, hides the bar and pops the stack. A test should pin that, after back, homeWrapper is empty and the action bar isn't showing. Pressing browse again must still load the TikTok site into a fresh web view.